The download service is hard to read because its local names say nothing about what they hold. The same entry from the shared download list is called `map2` in every branch. The intent payload is `obj`, the HTTP client and reply carry a stray "2", and the counter of active downloads is just `c`. Anyone tracing how an entry's progress, button state and finish flag move through the service has to keep decoding these names. I want descriptive local names, with behaviour, broadcast contents and database writes left exactly as they are. The receiving activities have the same problem with their handler locals.

The service's `onStart` reads a serializable extra into `obj`, converts it with `Common.hash2my` and starts a worker. That worker fetches the real file URL, then opens a ranged request through `httpclient2` and reads `response2`. It resets `downLoadFileSize` to 0 on a 200 and treats anything other than 200 or 206 as failure. On every read it pulls the list entry at `realIndex` into `map2` and updates "progress", "ptext" and possibly "Button_Code". After the loop it takes `map2` again and, only if it is the very object `map` and still has "isdown" true, marks it finished and writes `isfinish` to the database. A separate broadcast thread counts running entries in `c` and stops the service when that count is 0.

Nothing is broken, but the naming hides intent. `map2` appears in four places: the no-URL branch, inside the read loop, after the loop, and in the catch. Each time it means "the live list entry for this download", so I am giving it one meaningful name, `downMap`. `obj` becomes `data`, `c` becomes `downing`, and the numbered client and response lose their suffix. I am only renaming. I am not pulling the repeated fetch-and-broadcast code into a helper, because that would alter control flow in code whose identity check (`downMap == map`) and ordering carefully decide when "isfinish" is written. That is a separate change with its own risk.

Scoping is where a rename can go wrong. Java rejects a local that shadows another local in an enclosing block of the same method. So I need to check whether the worker's run method already declares `httpclient` or `response` earlier, say for the URL lookup, in a block that encloses this try. If so, the new names won't compile and I'll pick different ones. I also want to check whether the class has fields named `data` or `downing`. Shadowing a field compiles, but it would quietly make the code more confusing, not less. `downMap` is declared inside the while body and again after it. Those are sibling scopes, just as with `map2`, so that works.

The literal keys must not move. The bundle key "hashmap", the map keys "isdown", "progress", "ptext", "Button_Code", "isfinish", "dbid", and the action "com.renrevan.dayday" are the contract with the activities, so only variable identifiers change. The same goes for the other files. In the activity handlers the received entry becomes `row` or `shown` and the deleted item becomes `deleted`. In ShowTv the group becomes `monthGroup` or `group`, and the inner `data2` bundle becomes `bundle`, while the "Elvobj", "obj" and "groupPosition" keys stay as they are. In ShowTv I need to confirm that no `bundle` or `group` is already declared in an enclosing scope where I reuse those names.

The comments beside the renamed lines still describe the behaviour correctly. The Chinese comment on the counter stays attached to `downing`. Comments that mentioned the old names would need updating; from what I can tell they describe behaviour rather than naming the variables.

For testing, the main checks are that everything compiles and that behaviour is identical. A download should still broadcast progress and finish with progress 100 and Button_Code reset to start. A missing URL should still broadcast with the "取不到视频地址，请重试!" errmsg. A server answering something other than 200 or 206 should still flip the entry to not-downloading. The broadcast thread should still stop the service once no entry is downloading.